The Android client has the full server address and API path written out as string literals in each activity and fragment, including the group search screen. Moving to a different server or API path means editing every call site by hand, and one missed call leaves part of the app talking to the old server. All endpoints should be defined in one shared place.

In SearchGroupActivity, the group search builds its request by putting a full literal URL for searchGroup.do into a StringBuffer and then appending "?" and the keyword parameters. The group-detail load passes a literal loadGroupDetail.do URL with "?groupId=" concatenated onto it. The same host and path prefix are repeated in GroupChatActivity, MyFragment, SelectBlogSubjectActivity and other screens, and loadGroupDetail.do is written out again in GroupChatActivity. I plan to replace each literal with a named field in the existing util Constants class, and to keep the query string at each call site. A shared helper that builds URLs would also work, but it would mean changing how every caller adds its parameters, so that is more than this task needs.

Each constant has to be the bare path with no trailing "?", because callers still append "?groupId=" and search still appends "?" itself. The fields probably need to be added to Constants if they are not there yet, and every other screen that calls the API gets the same treatment. A test should check that the search URL and the group-detail URL are exactly the same as before, query string included.